The first-purchase limited-time offer is meant to show at most once per day, three times in total. When a player passes the outer checks but was last shown the offer less than a day ago, the handler can still treat them as eligible. Only the per-day gap should decide it.

The outer check requires several things: the limit is active, `showFirstPayTimes` is under 3, the player has not paid, at least a day has passed since `createTimestamp`, and the player has entered the store. Inside, a second check requires `TimeUtil.currentTimeSeconds()` to be strictly greater than `lastShowFirstPay` plus one day. The problem is `eligible`. Whatever value it held before entering this branch is probably kept when the inner time check fails, so a stale true can let the offer appear again inside the same day. That is likely the cause. The fix is to set `eligible` to false as soon as the outer branch is taken. The inner block then stays the only path that grants eligibility.

I could fold the day-gap condition into the outer `if` instead. That would change which paths run after this block when the gap fails, so resetting inside is the smaller and safer change. One edge case matters: because the comparison is strict, exactly one day after the last show is still not eligible. Tests should cover three cases. A player shown less than a day ago gets eligible false. A player shown more than a day ago gets eligible true. Nothing past three shows is allowed.